The video-editing activities use throwaway names that make the code harder to read: the click handlers store the view id in a variable called `i`, and callback parameters are named `s`, `integer` or `editable`. We want descriptive names throughout these screens so the code is easier to follow and maintain, with no change in behaviour.

In PlayVideoActivity, VideoHandler.onClick reads view.getId() into `i` and compares it against R.id.back, ll_rotation, ll_crop, ll_shot, ll_water and ll_trim. Back finishes the activity. Each of the others builds an ARouter route under /yy_edit_video/ and passes videoPath. The name `i` says nothing about what it holds. I rename it to `id` and leave every comparison, route string and extra exactly as they are. A switch on the id would be tidier, but R.id values are probably not constants in a library module, which is likely why the if/else chain exists, so I keep the chain.

The same cleanup runs across sibling screens, so this renaming has to stay consistent with them. In TrimVideoActivity and CropActivity, `i` also becomes `id`, versionFFmpeg becomes runFFmpeg, and outPutPath becomes outputPath. AddWaterActivity's TextWatcher parameters get Android's standard names, its stale comment now refers to runFFmpeg, and it drops the unused Arrays import. Because this is only renaming, no new test is needed. Each button should still open the same route with the same videoPath.